The medical certificate detector's method channel silently ignores calls with unknown method names and never answers them, so callers on the Dart side wait forever. Such calls should get a proper "not implemented" reply. High-resolution auto-capture should also use the SDK's current auto-snapping controller.

Right now addDetectorMethodHandler sets both the handler state and shouldEnableDetection for the known method names. Any other name falls through without touching result, so the Dart future never completes and nothing signals that the call was invalid. I want that fallback to call result.notImplemented(). That is the standard method-channel reply, and the Dart side turns it into a MissingPluginException, which is better than throwing a custom error or quietly returning success. The known methods must keep setting shouldEnableDetection, because other paths restore detection from that flag. A test should send an unknown method name and check that it gets notImplemented, and that the known names still answer and update the flag.

updateScannerConfiguration currently builds an AutoSnapper when captureHighResolutionImage is set. I am moving it to DefaultAutoSnappingController, enabled with that same value, with capture in the frame handler still turned off. Barcode and patient-info settings stay applied only inside that branch. The doc comments on both methods need updating. Other call sites that create or hold the snapper probably need the same type change, and I still need to check them.